The aggregate update job runs a script against each selected item, but it ignores the script's input parameters document. Scripts that depend on input parameters cannot get their values. The job should make the values from the document named by params_path available to the script as variables named after their attributes.

Today AggregateUpdate builds the variables map for each entry with the item under ScriptContextEnum.ITEM_ENUM, plus catalog and out. It runs the script, saves the item and returns the trimmed output as the log line. Nothing reads params_path, so any script written against input parameters finds those variables undefined. I want to fill them in before script.run. The simplest way is to reuse the shared ScriptUtils.readParamsDoc helper with the context, the params_path value and the same variables map, rather than parse the document inline here. That way its handling stays consistent with other jobs that probably use it.

I still need to check how the helper behaves when params_path is absent or empty. The class doc should also mention the new variables. A test should pin down that a parameter value from the document reaches the script under its attribute name. It should also confirm that a run without params_path still works.